Toasts across the app go through a private helper, ToastUtils2, instead of the shared utility library the project already depends on. That duplicates behaviour and needs separate upkeep. The settings screen's empty-name warning, and other toasts elsewhere, should use the library's standard toast helper so toasts behave the same everywhere.

In SettingActivity, the rename path shows the input_devices_name warning through ToastUtils2.showShort when no name is entered. It then sends UPDATE_UI_RENAME_SUCCESS anyway. ToastUtils2 is a separate helper, and the same job is being moved to com.blankj.utilcode.util.ToastUtils in the other screens: RingLightFragment, RecycleItemViewModel, PicShowFragment, NfcFastBleFragment, PersonServiceControl and MineFragment. I keep this file in step with them. The library's ToastUtils.showShort accepts a string resource id, so the call keeps its argument. Only the import and the class name change.

The UPDATE_UI_RENAME_SUCCESS message after the else branch stays as it is. Changing it is out of scope here. Once every caller is switched, ToastUtils2 should have no users left, but I still need to search the project for remaining references before deleting it. For a check, an empty rename on the settings screen should still show the "input device name" toast, and the build should compile with the blankj import.